The token check popup shows stale or half-updated results when the token check response is incomplete. If the response has no data, or the data has no status, the handler fails partway through. The failure is swallowed silently, so some fields show fresh values and others keep whatever they showed before, with nothing in the log to explain why. A missing status should count as "not flagged", like any status other than "1", and should not break the display. Empty data should leave the popup untouched and be logged. Any other display failure should also be logged, so these problems can be diagnosed.

In onResponse, the popup takes response.getData() and, inside a try block, fills mTvIsP, mTipError, mSrc and the tax and gas fields from the TokenCheckBean. When the token address is non-empty, it compares getStatus().equals("1") four times. A null bean, or a null status, throws a NullPointerException. The catch (Exception ignored) swallows it with an empty body, so the views updated before the throw keep their new values, the rest stay stale, and nothing is logged. The comment above the try describes exactly this behaviour.

I'll check for a null bean right after getData() and log it and return before touching any view, so the popup keeps its previous state intact. A null bean is an expected empty response, not a rendering bug, so it shouldn't go through the exception path. For the status, I'll flip the comparisons to "1".equals(getStatus()). A null status then falls naturally into the "Not_sure / green / need_check / robot" branch, which is already the behaviour for any non-"1" status. I'll do this rather than add a separate null check on the status, because it keeps the existing two-way branching. I'll keep the try/catch as a safety net, since other getters or resource lookups could still fail, but log the exception with Log.e so it is visible. The comment needs updating to match.

A test should cover a response with null data and confirm that no view changes and an error is logged. It should cover status null with a non-empty token address and confirm the Not_sure text, green color, need_check tip and robot icon. Status "1" should still give yes, red, run and icon_gost. I should also confirm that Log is imported in this file.